The checked-change helper for CompoundButton depends on a custom value-observable type and a separate observable class that callers cannot use as an ordinary RxJava stream. Make it return a plain RxJava Observable, keep the current-state-then-changes behaviour, and let callers compose it like any other stream.

Right now checkedChanges returns a ValueObservable<Boolean> that is built by constructing a CheckedChangeObservable bound to the button. That couples every caller to a binding-specific type rather than io.reactivex.Observable. Those classes probably are not meant to stay in the project, so I'd rather not carry them. I'll build the stream inline with Observable.create. It emits button.isChecked() first, so subscribers get the current state the way a value observable would. Then it installs an OnCheckedChangeListener that forwards each new state, and it clears the listener through setCancellable on dispose.

Edge cases matter here. The button has a single listener slot, so subscribing replaces any listener already set, and disposing resets it to null. Two concurrent subscribers would also fight over that slot. Every call site that declares ValueObservable needs a look and should switch to Observable. A test should check the initial emission, one emission per toggle, and that nothing arrives after dispose.